On the multisport profile edit screen, the auto-transitions and record-transitions switches do not line up with the switch listener interface that the other settings screens implement. The screen also writes its multisport config through a setter name that does not match the config manager's app-profile naming. As a result, flipping either switch may never reach the saved profile, or the screen may not build. The wanted outcome is that toggling either switch, leaving with pending edits, or resetting the profile and restoring the in-memory cfg all save the multisport settings to the app profile reliably.

Today the two switch listeners in this fragment are anonymous UIItemView.OnCheckedChangedListener classes whose handler is named onCheckedChanged3. The other screens I am touching alongside this one (profile edit, live track, and the new 24/7 and segments screens) implement the same listener with onCheckedChanged. These two handlers carry no @Override, so nothing flags the mismatch on this method itself. Probably the interface's callback is onCheckedChanged, and then these handlers either break the build or are never called. In that second case the handlers would never set mPendingAutoTransitions or mPendingTransitionSessions, and would never call commitPendingValues.

The writes are the second part. commitPendingValues and the reset confirmation both call setPmsCfg on the cfg manager. The reset path already calls resetAppProfile, so the cfg write-back should use the app-profile setter too, setAppPmsCfg. I keep the reset ordering as it is: reset first, then write the in-memory mnmsCfg back over the reset profile, as the existing comment says. I am renaming the callback, not wrapping the switches in a different listener type, because the profile edit and live track fragments use the same anonymous-class pattern and one consistent callback name keeps them all aligned.

Edge cases: commitPendingValues can write the same cfg up to three times when auto transitions, transition sessions and mHasPendingChanges are all pending. That repetition is harmless, and I leave it. Each pending field is still cleared to null, or to false, right after its write. The auto-transitions switch is only wired when hasStandardLegs() is true, and I keep that gate. setCheckedNoCallback still seeds each switch without firing the handler. I still need to check every other caller of setPmsCfg and every other implementer of the listener across the project, so that nothing is left on the old names.

A test should flip each switch and check two things: the matching flag on mnmsCfg changes, and one app-profile write goes out with the right bolt and profile ids. It should also check that initial binding triggers no write, and that a reset is followed by a write of the in-memory cfg.